The main screen and the short-video tab each build their own anonymous ViewPager adapter whose pages are the content views of a list of view holders. The two copies are identical, line for line. Any fix or change to how holder pages are added or removed then has to be made twice and can drift apart. Both pagers should share one implementation and behave exactly as they do now.

Today MainShortVideoViewHolder sets an inline PagerAdapter on mPager. Its getCount returns mFeeds.size(), instantiateItem adds the holder's getContentView() to the container and returns that view, isViewFromObject compares by identity, and destroyItem removes the view. MainActivity does exactly the same with mPages. I'll move this into one PagerAdapter subclass in the adapter package that takes a list of holders. The element type is a wildcard over AbsViewHolder, so mFeeds and mPages can both be passed without casts, whatever concrete holder types they hold. The adapter keeps a reference to the list rather than a copy. That matches the old closures, which read the fields live.

Behaviour has to stay identical. Callers still set setOffscreenPageLimit(mFeeds.size()) and attach their page-change listeners themselves. The View and PagerAdapter imports become unused here and should go. MainActivity needs the same swap. Since the class uses only getContentView, it probably fits any other pager built the same way, which is worth a look. A test should check that every holder's content view ends up in the pager, in order, and that the count follows the list.